The package and instant-app helpers expose methods with an odd "2" suffix: isInstantApp2, getApplicationInfo2 and getPackageInfo2. Callers have to use these awkward names, which read like leftover variants and hide that they are the main entry points. The methods should carry their plain names, isInstantApp, getApplicationInfo and getPackageInfo, with behaviour unchanged, and every caller and test should use them.

InstantAppChecker.isInstantApp2 is a synchronized static method that caches its answer per application context. It keeps the context in appContext and the result in cachedInstantApp, and it computes again when a different application context arrives. ContextPackageHelper has getApplicationInfo2 and getPackageInfo2. Both hand the package name and flags to the context's PackageManager and let NameNotFoundException propagate. Its isCallingInstantApp calls isInstantApp2 when the calling uid matches the process uid. The suffix is unclear and adds nothing, since these are the only versions. I am giving each method its plain name and keeping signatures, parameter order (flags first) and bodies as they are.

A plain rename is enough. I see no reason to keep deprecated "2" aliases for compatibility, though any other callers across the project probably still need a look. Inside ContextPackageHelper, the call in isCallingInstantApp has to switch to the new name. The tests in InstantAppTest must switch too. They check that the first call caches against the application context, that a forced cachedInstantApp value is returned for the same context, and that a different ContextWrapper, whose getApplicationContext returns itself, triggers a recompute and replaces appContext. They also check that the helper resolves its own package name through both lookups, that an unknown package throws NameNotFoundException, and that isCallingInstantApp is false. These assertions should pass unchanged under the new names.